The API client class in app.api is being renamed from CatalogApi to CalviTraApi, so ShareCartFetcher and the other checkout fetchers no longer compile. They need to take and hold the renamed client, with no change in how cart sharing behaves.

ShareCartFetcher stores a CatalogApi in its api field, takes it in its constructor, and keeps it next to a LoadingListener view. It uses the client to make the Retrofit call for a ShareCartResponse and reports back through that view. With the client now called CalviTraApi, the import, the field type and the constructor parameter all break the build. The fix here is a plain type rename: the field name, the listener and the callback handling stay as they are. I'm not adding an alias or wrapper for the old name, because the rest of the checkout package (OffersFetcher, VariantsFetcher, SubscriptionService, OrderStatusFetcher and others) is moving to CalviTraApi in the same sweep.

The callers that construct ShareCartFetcher probably get their client from CalviTraApi.getInstance, as StoreAvailabilityFragment does. Those call sites still need a check so they pass the new type. No behaviour should change. A test only has to confirm that a ShareCartFetcher built with a mocked CalviTraApi still makes the share-cart request and calls the view's loading callbacks.